The reminder setup screen's network callback no longer matches the rest of the app. It refers to an input field, a local reminder cache, a scheduling call, an error body type and a failure hook whose names the surrounding code does not use. As a result, search suggestions, saving, scheduling and deleting reminders from this screen cannot work. The callback should use the app's current names so the screen builds and behaves as before.

Today `ReminderSetupCallback` does three things, chosen by `mode`. In mode 0 it fills `activity.binding.medicineInput` with medicine labels and shows the dropdown if that field has focus. In mode 1 it stores the saved `Reminder` through `CacheEntry.getInstance(activity)`, schedules it with `ReminderScheduler.schedule`, shows a toast and finishes. In the default branch it casts the body to `ApiErrors`, removes the local reminder and finishes. Failures come through an overridden `onFailure`. The other callbacks I am updating already use `ReminderScheduler.scheduleReminder` and `ReminderStore.get(...)`, and the layout field is now `medicineNameInput`. So this file is probably the one still using old names. Because of the `@Override`, keeping `onFailure` would stop the build if the base `ApiCallback` declares `onError`. I still need to check that the base class really does.

I will point each call at the current API rather than adding alias methods back onto the store, scheduler or binding. Aliases would leave two names for one thing. The default branch's body becomes a Gson `JsonObject`, so I add that import. That variable is never read, but the cast still runs, so I should confirm the delete response really is delivered as a `JsonObject`. The dropdown should still open only when the field has focus. A test should check three things: a search fills the medicine name field, a save both stores and schedules the reminder before the screen finishes, and a delete removes the local copy.